The composable content classes and effect call sites use project-specific function interfaces (ComposableFunction3, ContentFunction, EffectBlock). These do not line up with the standard Kotlin function types that the callers pass and expect. They should implement and cast to the standard Kotlin function types, so that lambdas interoperate cleanly and the casts do not fail.

AuthScreenComposable currently implements ComposableFunction3. At the toast side effect it casts the remembered toastEffect to EffectBlock before handing it to Assertions.sideEffect. Sibling classes follow the same pattern. VideoPlayerContent and ComposeBodyLambda cast to ContentFunction, CompositionInvoker implements it, and many content lambdas implement ComposableFunction3. All of these are really the three-argument and two-argument Kotlin function shapes. Keeping private aliases means values built as plain Kotlin lambdas can fail the casts. It also means that classes built on the aliases may not be accepted where a standard function type is required. I am switching to kotlin.jvm.functions.Function3 and Function2 directly. The other option is to keep the aliases and bridge them to the standard types, which only adds a wrapper layer.

The change has to cover every implementer and every cast site together. That includes constructor parameters such as CompositionInvoker's content and shape, and ComposeBodyLambda's captures. ComposableFunction2 is left as it is for now. Assertions.sideEffect and launchedEffect probably need to accept Function2, and that still needs a look. A test should render the auth screen through a registration result and check that the toast effect is invoked without a ClassCastException.